Two screen utility functions misbehave. When the orientation falls through to the default, getScreenOrientation returns the reverse portrait variant instead of plain portrait. isOnTop compares the visible percentage of an ad view against the visibility threshold on mismatched scales, so its decision on whether the ad is covered is wrong and shows may go untracked. Both should give correct results.

In getScreenOrientation, screenOrientation starts as SCREEN_ORIENTATION_REVERSE_PORTRAIT before the when on the configuration orientation. The comment says the reverse variant should come only from a 180 or 270 rotation, so an unmatched orientation, which probably falls through, should not report reverse portrait. The neutral fallback is SCREEN_ORIENTATION_PORTRAIT, so I change the initial value and leave the branch logic alone. I still need to check what the portrait branch sets.

In isOnTop, viewNotOverlappedAreaPercent returns a value on a 0 to 100 scale, as the comment says. fullVisibilityPercents is probably a 0 to 1 fraction. When it is, visiblePercent is almost never below it, and covered ads pass as visible. I divide visiblePercent by 100 at the comparison and leave the helper alone, because its 0 to 100 result is probably logged or used elsewhere. I still need to check the callers and confirm the threshold really is a fraction. A test should show that a view half covered by a sibling fails a threshold of 0.6 and passes one of 0.4, and that the fallback orientation is SCREEN_ORIENTATION_PORTRAIT.